The static flag that records whether the localized search auto-start delay has arrived is misspelled as `searchAUtoStartDelayLocalized`, with a stray capital U. This stands out next to its sibling `searchAutoStartLengthLocalized`. It should be renamed to match the existing naming so the pair reads consistently and is easy to search for.

TimedSearchableListActivity keeps two static booleans that gate `setTextChangedListener`. Each localization callback sets its own flag and then calls `setTextChangedListener`, so whichever callback comes second gets past the check. The delay flag is spelled `searchAUtoStartDelayLocalized`, while the length flag and the int fields all use `searchAutoStart...`. This is purely a naming problem. Behaviour is correct, but the inconsistent capitalisation makes grep and IDE search miss the field and invites someone to add a correctly spelled duplicate by mistake.

The fix is a straight rename in the three places it appears in this file: the declaration, the assignment in the delay `onStringLocalized` callback, and the guard condition in `setTextChangedListener`. Because the fields are static and package-visible, other classes in the package could in principle reference the old name. I'll search the project to confirm nothing else uses it before relying on the compiler. No logic changes, so no new test is needed; the build compiling cleanly confirms every reference was updated.